The RowComponent base class in the multirow library has a new contract. Its layout is supplied through a getter method, and its hooks for creating and binding view holders have new names. The service message single banner image row still overrides the old property and methods. It no longer compiles and has to be brought in line.

This component currently overrides `layoutResId` as a property with a getter. It also overrides `bind(holder)` and `buildViewHolder(layoutId, parent)`. The multirow `RowComponent` now expects `getLayoutResId()`, `bindViewHolder(...)` and `createViewHolder(...)`, so those overrides no longer match anything. The sibling components in the app are moving to the same names in this pass, including the video, time, cricket stat, checkout and search rows. I am keeping this one consistent with them rather than adding a compatibility shim. A bridging layer in the base class would leave two names for the same hook.

The change should be purely mechanical. The bodies stay as they are: the `when (holder)` dispatch, the local copy that keeps the smart cast inside the lambdas, and the 16dp side-margin setup done once at holder creation. Only the signatures change, and the layout still resolves to `layout_service_message_single_bannerimage`. Other subclasses in files I haven't opened probably still need the same rename. The build compiling is the main check. A test should confirm the adapter still inflates this layout and binds a `ServiceMessageMedium` item through the renamed hooks.